The profile screen lets a user edit their name, email, phone, birth date, area code, gender and password, but saving sends only a changed name. Every other edit is silently dropped, even though the screen reports a successful update. Removing a previously picked photo by tapping it does not stick either: the next save still uploads the old photo. Saving should send every field the user edited, including gender and a new password. A removed photo should clear the account's image rather than upload the old picture. Without this, users believe their profile changed when it did not.

Today `updateProfile` builds a `JsonObject` and adds only `name`, and only when it differs from the stored name or none is stored. It reads the selected gender from the spinner into a local variable and then drops it. Email, phone, birth date, area code and the new password never reach the body. For the photo, a tap on the holder while a photo is shown resets the view and `hasPhoto`, but `photoName` and `photoChanged` keep their values. The upload step checks only `photoChanged`, so it reads the cached file and sends the old picture again.

For the text fields I follow the rule the name already uses wherever the screen has a stored value. Email goes in when `user.getEmail()` is null or differs from the typed text. Phone, birth date and area code have no stored value on screen, so I send each one only when it is non-empty. I do not want a blank field to overwrite whatever the server holds. The masks probably reformat what is typed, and I send `getText()` as-is. So the server gets the masked form, and the test should expect that form rather than the raw digits. Gender is the first element of the selected item from `GenderAdapter`, added when that item is non-null. I move the creation of `json` above the gender block so gender can go into it. For the password I add `newPasswordText` when `passwordsMatch()` holds. I still need to check what that returns when both fields are empty, so an empty password is not written by accident.

Photo removal needs an explicit signal. The click handler should set `photoName` to null and `photoChanged` to true when it removes a shown photo. `updateProfile` then adds `image` as an empty string whenever the photo changed and `photoName` is null. Sending JSON null is not enough, because a null value would be left out of the body and the server would keep the image. The upload step must also require a non-null `photoName`. Otherwise it would try to build a cache path from null.

The toggle behaviour has an edge case. Picking, removing and picking again must leave `photoName` set to the new file. That probably holds, since the picker callback sets it. The submit path builds the body before the upload branch, so a removal sends a plain update and no multipart request.

The tests need to pin this down. The main profile test should edit every field, change the gender selection, and assert each stored value on the server account: the formatted phone, birth date and area code, plus `gender` as "M". The password test should also assert that the stored password is the new one. A new test should pick a photo, wait for it to show, tap to remove it, save, and check that the account's image is an empty string.